In the headset key test view, the reset path always drops back to the unplugged state and clears every second-pass key flag. For headsets configured for a single orientation, this wrongly makes the test wait for a re-plug and a second round of key presses. After a reset, single-orientation configurations should stay in the normal plugged state with the second-orientation checks already counted as done. Reversible plugs should keep today's behaviour.

Right now the reset method clears mPlayClick, mNextClick and mPreviousClick and their "2" counterparts. It then sets mState to 0, which the comment calls the unplugged state. For reversible plugs that is right, because the next plug-in re-reads the direction and the test starts again from the first orientation. When mIsReverse is false, though, there is no second orientation to test. Clearing mPlayClick2, mNextClick2 and mPreviousClick2 leaves those checks permanently unmet, and going to state 0 waits for a plug event that is not part of that flow.

I'll make both choices depend on mIsReverse. The "2" flags are set to !mIsReverse, so they count as satisfied when there is no reverse pass. mState becomes 0 for reversible plugs and 1 ("normal") otherwise, and I'll update the comment to match. The first-pass flags stay cleared in both cases. I still need to check that getTestStatus and the state handling treat state 1 with pre-set "2" flags as "awaiting first-orientation keys". A test should confirm that after a reset a non-reversible config passes once the three first-pass keys are pressed, and that a reversible config still needs both orientations.